The click listener classes in the transfer give-order fragment's view binding have short, generic names such as a "location" or "safety" listener. Similar screens, like the hour-chartered order fragment, need listeners of their own, and names this generic are easy to confuse across binding classes and may clash with each other. Each binding's listeners should be clearly tied to the fragment they serve, following one naming scheme across the bindings. Behaviour must not change: the six clickable views still route to onViewClicked, and the flight-one text view stays unclickable on its own.

The binding constructor looks up seven views by id, six of which are clickable. These are the start and end address text views, the second flight text view, the safety and location icons, and the ll_main_flight_one container. For each one it keeps a reference and attaches its own listener class, built with the binding and the target. These classes are named only after the view they handle. In a package that probably holds bindings for several order fragments, names like LocationClickListener or SafetyClickListener say nothing about which fragment they belong to. The hour-chartered binding has the same problem with its order and call-car listeners.

I will give every listener a name prefixed with its owning fragment, so the binding class alone tells you which class is which. Here that means a numbered set of TransferGiveOrder listeners, one per view, in the order they are bound. The hour-chartered binding gets the same fragment prefix. I considered keeping the view-based names and only adding the prefix. I chose numbering because it is short and follows the order in the constructor. Readers can still match a number to its view, since the findRequiredView call sits right next to each one. Beyond the name, each listener keeps its constructor arguments and the target it calls.

The listener class declarations themselves need renaming to match. Anything else that names them, such as the unbind path, still needs checking. tvMainFlightOne must stay bound as a field with no listener, since its clicks arrive through the container. A test should click each of the six stored views and confirm that target.onViewClicked fires with that view. It should also confirm that tvMainFlightOne has no click listener, and that unbind still clears all six listeners.